When the Bluetooth prompt screen returns "continue" but Bluetooth is already on (for example, the user turned it on meanwhile), the connect-device screen does nothing and no scan starts. The user is stuck. It should start scanning for devices in that case.

In onActivityResult, a result for request code 19 with result code 17 means the user chose to continue. The current code only handles the case where mBluetoothAdapter is still disabled. Then it launches ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT, and that path probably starts scanning once it returns. If the adapter is already enabled, for instance because the user switched Bluetooth on from quick settings while the prompt screen was open, nothing happens. The screen just sits idle with no scan.

The fix is an else branch that calls startScan() directly, since that is the call scanning already goes through. Re-requesting enable when Bluetooth is on would be pointless. I will also update the comment to describe the new branch. Result code 18 still finishes the screen. A test should cover result 17 with the adapter enabled and check that a scan starts and no enable intent is fired. With the adapter disabled, the enable intent should still be requested.